PwdClearTask builds its pay-status request with the fully qualified class name com.priravan.usercenter.sdk.protocol.UpdatePayStatusProtocol, written twice on a single long line. The task should read like ordinary Java, using an import and the simple class name. Its behaviour must stay exactly the same.

Today PwdClearTask.submit creates an UpdatePayStatusProtocol and spells out the full package path both for the declared type and for the constructor. It passes the activity, cpInfo, an empty pay password, the entered code, the text of telEdit, the valid code from authCodeInfo, and mode 0. It then returns the result of execute() together with getErrorMessage(). Nothing is broken. The long qualified name is only noise, and it makes the mode argument hard to spot. PwdSettingTask has the same pattern with mode 1, so I am tidying both in the same way so that the two tasks still match.

I am adding a single import of UpdatePayStatusProtocol and using the short name. I could also extract a shared helper for the two tasks. I am not doing that, because this is meant to be a pure readability change. The constructor arguments, their order and the mode stay unchanged. Before adding the import I want to confirm that nothing else in the package is also called UpdatePayStatusProtocol, since that would clash. A test would only need to check that submit still sends an empty password with mode 0 and returns the same two-element array.